On the large banner the two action buttons are wired differently. The right button calls the registered right-action callback; the left button goes through a separate dispatching path instead of the callback set with setOnLeftActionClick. Both buttons should run their own registered callback, and do nothing when none is set.

Today BannerClickListener handles action 0 by calling banner.performAction with a new DispatchingCallback2(banner, 2). That path never reads banner.onLeftActionClick, so a handler set through setOnLeftActionClick is probably bypassed. The default branch reads onRightActionClick as a Provider2 and calls get(). Meanwhile LargeBannerView is moving its two callback fields, getters and setters to kotlin's Function0, so the Provider2 read and get() call will no longer match. Both branches also keep an unused local holding LargeBannerView.DEFAULT_FLAGS, which I can drop.

I'll make the left branch mirror the right one. It reads the field into a Function0 local, checks it for null and calls invoke(). This avoids building another dispatch object, and a local read keeps the null check and the call on the same value. Both callbacks start null with no default, so null must stay a no-op. A test should check that each button runs only its own callback, and that clicking with no callback set does nothing.